The plugin's own messages and task text do not have PlaceholderAPI variables filled in, even when PlaceholderAPI is installed. Servers expect those variables to resolve in player-facing text. Text should resolve when PlaceholderAPI is present, and the plugin must still work normally without it.

Right now the main plugin class checks for PlaceholderAPI only inside loadPlaceholder. If the plugin is present, it registers PlaceholderUtil as an expansion and logs the success message. Nothing else in the code remembers that the dependency exists. So any code that wants to run text through PlaceholderAPI would have to ask the plugin manager again each time, or call PlaceholderAPI classes when they may not be loaded. I plan to add a public static flag, USE_PAPI, next to the existing citizens flag, and set it to true in that same branch. A small helper in the hook package can then read the flag and skip replacement when it is false.

I prefer a single static flag over repeated plugin-manager lookups. The plugin already uses this pattern for citizens, and the check stays cheap on hot paths. One catch: the flag is only reliable after loadPlaceholder has run, so any text resolved earlier won't get replaced. The new helper and the message call sites that use it still need to be written. A test should confirm two things: text comes back unchanged when PlaceholderAPI is absent, and variables are replaced when it is present.